Several identifiers in the chat and doctor-side code are misspelled or unclear. Examples are `iamgeIndex` and a bare `ppi` for the patient display string in the chat screen, `TEXT_LETF` as a message type constant, `conext` as a parameter, and `lengthss` in the drug-quantity watcher. They make the code harder to read and search. The fix should correct or clarify these names and leave behaviour exactly as it is today.

In the chat activity, the field `iamgeIndex` is always 0 and is passed straight to `uploadFile`. The local `ppi` holds the result of `StringUtils.getPatientStr`, which is then set on `tvName` and `tvNamesub`. I rename these to `imageIndex` and `patientStr`. Both are confined to this class, so the only other things to update are the `tvName` and `tvNamesub` `setText` calls and the `uploadFile` call site. I am not touching the `Integer.parseInt` on `DateUtils.getAge`, and I am not touching the `addData` duplication the comments describe. Those are separate behavioural questions, and a rename should not move them.

The same pass covers `TEXT_LETF`, which is a public constant in `MessageBodyBean`. Renaming it means updating every reference together: the switch that mirrors left to right, and the `addItemType` and `convert` cases in `ChatAdapter`. Any other reference in the project still needs a search, or the build breaks. The value stays 1, so item types are unchanged. `conext` in `MineCardActivity.newIntent` and `lengthss` in `AddDrugAdapter` are local and safe to rename. There is no logic change, so a test only needs to confirm compilation and that a text message still resolves to the left text layout.